Clients can pick options for an export format, such as the CSV separator, delimiter and section behaviour, or whether editable RTF inserts page breaks. Those choices apply only to the export in progress and are lost afterwards. A client should be able to store its options for a format with the report and read them back later, including after the report is saved and reopened. Options read back should be the same ones export itself would use. When nothing has been saved for a format, the client should get a clear signal so it can save its own defaults.

Today the export path turns the client's SDK format code into an engine exporter inside one large switch. That switch picks a format tag and an option index, for example "xrtf" with 1 or "xsepv" with 3. It also copies the client's options into a Properties object under engine keys such as FieldSeparator, Mode, ReportSectionsBehaviour and ExportPageBreaks. Codes 0, 5, 1/3, 10 and 8 are handled, and anything else fails with UnsupportedExportFormat. No other code path can reach that conversion, so there is no way to save options apart from running an export.

To save options with the report, I need the same tag, index and properties that export would produce. A second copy of the switch would drift from the first. So I will move the switch unchanged into a static helper that returns the tag and the option index and fills the Properties it is given. Export then calls this helper instead of running the switch inline. I could store the client's options object as it is, but the report document keeps export options by the formatter factory's tag and type as Properties. Going through the engine's own conversion means saved options are exactly what an export would apply. A small wrapper finds the exporter through the export supervisor and returns its formatter factory. It creates the supervisor lazily, because get or set may be called before any export has run, and it fails with FailedToLoadExporter when no exporter matches.

Saving converts the bag's ExportFormat and ExportOptions and hands them to reportDocument.setExportOptions. An IOException from that call becomes FailedToSaveExportOptions. Reading back has to invert the conversion. For editable RTF and CSV I build a fresh client options object and override only the keys that were saved, so a key that was never saved keeps the client default. Mode and section behaviours are saved as capitalised words like StandardMode, so I lowercase the first letter to get the enum constant name. PDF saves only a page range, which never reaches the properties, so it gets a fresh PDF options object. The other formats get null. When the report holds nothing for the format, I fail with a dedicated code, NO_SAVED_EXPORT_OPTIONS, so the client knows to save its defaults rather than treat it as a real error.

That inversion only works if the concrete option classes actually hold state. CharacterSeparatedValuesExportFormatOptions and EditableRTFExportFormatOptions must implement their interfaces, with defaults of a comma separator, a double-quote delimiter, standard mode, sections exported, and page breaks on. The communication adapter also needs request codes for get and set, 290 and 291, which route the PropertyBag to these handler methods.

Unsupported format codes still fail in the shared helper with the same error as before, so saving and reading reject them just as export does. A CSV mode or section value outside the known constants is still left out when saving, as the switch already does, so it never comes back on read.

A test should set a non-default separator ";" and turn on date formatting on CSV options, save them, and save the report to a new file. After reopening that file, reading the options should return ";" and date formatting on. The delimiter was never changed, so it should still be the default double quote.